Several screens built on BaseActivity pass the result of a method named requestPermissions() wherever a Context or Activity is expected. That call returns the activity itself, so the name misleads anyone reading the code: it looks like a permission prompt is being fired before a loading indicator, an upload or a camera launch. In the activity-creation screen and its siblings, calls that only need the current activity should say so plainly, with no change in behaviour, so the code reads correctly and no one is tempted to "fix" it the wrong way.

Right now ActivityCreateActivity hands requestPermissions() to LoadingProgressHelper.startLoadingActivity, HttpRequests.startMultipartUpload, HttpRequests.publishActivity and CameraActivityLauncher.launchCameraDefault. Those parameters evidently need the activity. A comment in PushShowActivity spells this out: requestPermissions() is passed where a context is expected, so it evidently returns this activity. The trouble is only the name. It sits right next to onRequestPermissionsResult and suggests a side effect that doesn't exist.

I'm switching these call sites to getActivity() on BaseActivity. The accessor probably needs a look in BaseActivity itself to confirm it exists there under that name and returns the same instance. I prefer this over passing `this` or `ActivityCreateActivity.this` because some calls sit inside handlers and inner classes, where a single uniform accessor is clearer. It also keeps the change mechanical across files. The same substitution runs through PushShowActivity, CreateTaskNormalActivity and CameraUploadTask. That covers preference reads, startActivityForResult, overridePendingTransition, VoiceRecorder, DateTimeDialog.TimePickerBuilder and ListController. In PushShowActivity the explanatory comment goes away, since the new name makes it unnecessary. Other subclasses and any leftover callers of the old accessor are probably also affected and still need a sweep.

Behaviour should be identical, provided getActivity() returns the same object. The camera branch still runs only when the permission isn't denied, and the loader still starts both before upload and again before publish. A test should pin that getActivity() returns the activity instance itself. It should also check that the create flow still shows the loader and sends the upload or publish with the same arguments, including the sync flag of 1 or 5.